After the codec scanner finishes one pass, later rescan requests can go unhandled, so tracks added afterwards may never get their codec status refreshed. The scan also records only when it last ran, not which decoder set it checked against. Both should be fixed so scans stay current.

The scan loop inside scope.launch takes the lock, returns once rescanRequested is false, and otherwise clears the flag and calls refreshMissingCodecs. When it returns, scanJob still points at the finished job. The code that decides whether to launch a new job probably checks scanJob, so a stale reference could make it think a scan is still running and only set the flag, which nobody ever reads again. I clear scanJob to null inside the same synchronized block as the final flag check. Doing it there rather than after the loop leaves no gap in which a caller sets rescanRequested and sees a live job that is about to exit. I still need to look at how the launching side reads scanJob to confirm it takes the same lock.

When the results are saved, only last_scan is written. I keep a single editor so that last_scan and the decoder key go out in one apply, and I write missing_decoders only when decoderKey is non-null so an unknown key does not wipe a stored value. Tests should cover a rescan requested after a pass has completed, which must start a new job, and check that both preferences are stored together.